The saved-card list is out of step with the payment card model. The model is a Kotlin data class exposing `mask`, `system` and `name` as properties and has no flag for the default card, yet the card adapter still calls Java-style getters. The list should again show each card's mask and system logo, check the radio button of the default card, and report a selection only when the user taps a card that is not already the default.

In `CardAdapter.CardHolder.bind` I read the card through `getSystem()`, `getMask()` and `isDefaultCard()`. `User.PaymentCard` is a data class whose constructor holds `id`, `mask`, `system` and `name`, so in Kotlin these are properties, not getter calls. Nothing on the model records which card is the default, so `isDefaultCard()` has no field behind it and the adapter probably does not build. I add `isDefaultCard: Boolean = false` to the data class. The default value lets existing constructor calls keep compiling. The adapter then reads `model.system`, `model.mask` and `model.isDefaultCard` as properties. I'm not adding getter-style helpers to the model, because they would duplicate what the data class already provides.

The `when` over the system stays as it is: VISA, MIR and MASTER each get their logo, and any other system hides the image. The image is made visible first, so a recycled holder does not keep a hidden logo. Because the flag defaults to false, every call site that builds a `PaymentCard` from server data still needs a look, to make sure it passes the real default flag. Otherwise no card shows as checked and every tap fires `onCardSelect`. Other uses of the old getters also need updating. A test should check four things: a default card binds with the radio button checked; tapping it does not call `onCardSelect`; tapping a non-default card calls it once; an UNDEFINED system hides the logo, and the logo shows again when the holder is rebound to a VISA card.